Several Java-side screens pass small composable contents into shared Compose components, and today those contents come up missing. The location picker's back button, the user search field's leading icon, the face verification dialog's close button, the leave request's remove-attachment button and the attendance list's empty notices all need content supplied from the Kotlin side. Users should see a back chevron, a search icon, a "Tutup" button label, a close icon for removing an attachment, and "Tidak ada data" when there are no records. The labels should be in Indonesian, matching the rest of the app.

This file already holds the Compose helpers that the Java screens call into, such as the segmentedControl and monthPicker overloads, which take explicit composer and changed arguments. Then comes the section for route contents that AttendanceFeature registers. The Java screens (LocationPickerScreen, AttendanceSettingsScreens, FaceVerificationContent, LeaveRequestContent, AttendanceListBuilder) probably refer to prebuilt lambda values of type l2.d_2 by name. Nothing here provides those values yet, so the screens have nothing to pass for their icon and button slots.

I will expose each as a top-level value marked @JvmField, so Java reads it as a plain static field and not through a getter. Each value wraps its composable body with app.compose.util.d_2. The field names cachedLambda27, cachedLambda28, cachedLambda37, cachedLambda24 and cachedLambda26 are unclear, but they have to match what the Java callers already reference, so I keep them as they are. The remove-attachment one gets a readable name, removeAttachmentIcon, and LeaveRequestContent has to use that name. The new icons need imports for Icons.Filled.Search and Icons.Filled.Close; ChevronLeft is already imported from the outlined set. Each icon gets an Indonesian content description so screen readers have a label.

The two empty-notice fields render the same "Tidak ada data" text. I keep them as two fields because AttendanceListBuilder probably uses them in two different places. I still need to check each Java caller to confirm its field name and type match exactly. A UI test should check that each slot renders: the text "Tutup" and "Tidak ada data", and the content descriptions "Kembali", "Cari" and "Hapus lampiran".